In the session logger, the local variable that holds the pause gap is named as if it were in seconds, but the value is actually in milliseconds. Its name should say what it holds, so no one misreads the unit when changing the threshold or duration logic.

The logger computes the gap between the current logging time and the recorded pause time, or 0 when there is no pause. It compares that gap against SESSION_PAUSE_THRESHOLD_MS and, when the gap is at or below the threshold, adds it to resumeTime so the pause stays out of the session duration. The comment already says the value is in milliseconds, and the constant it is compared against ends in MS. Yet the variable is called pauseTimeSec. That mismatch invites a future edit that multiplies or divides by 1000 for no reason, which would break the threshold check.

I'll rename it to pauseDurationMs. "Duration" separates it from pauseTime, which is a timestamp, and "Ms" matches the constant. The change is a pure rename: the comparison with <=, the addition to resumeTime and the 0 default all stay the same. It is a local variable, so other references probably need no update. Existing tests for the short-pause and long-pause branches should still pass with no changes.